Activities wire their buttons to themselves through a helper with the unclear name `c.c0`. Readers can't tell what the call does without opening it. Every caller, including the password view's delete button, should use a helper whose name says that it registers click listeners, with no change in behaviour.

In `onCreate`, the password view activity calls `c.c0(this, mBind.delete)`. Judging by the comments at other call sites ("registers this activity as the buttons' click listener"), this sets the activity as the `OnClickListener` for each view passed in. The helper takes one or more views, since some callers pass two or three. The problem is only the name: `c` and `c0` say nothing about what they do, and this one helper is used across many activities.

I'll give the class and method descriptive names in the same package, `com.bumptech.glide`, rather than add a wrapper next to the old name, so no cryptic call is left behind. That means updating every import of `com.bumptech.glide.c` and every fully qualified call site in the same pass, or the build breaks. Some of those files are beyond this one and still need a look. Arguments and order stay as they are, so nothing changes at runtime. The delete button can still be set to GONE later in `onCreate` when `pwd_view_allow_cancel` is false. A test should confirm that tapping the delete button still reaches the activity's `onClick`.